The weekly schedule cards are stored in a model whose fields carry unrelated names. The course is "city", the teacher "country", the time "phone", the place "email", the exam "address" and the week day "age". Anyone reading the fragment, adapter or sorter has to decode this mapping. The fields should be named for what they actually hold, and behaviour should stay the same.

Today WeeklyScheduleFragment fills each UserProfile from courseInfo. It puts the parsed day id into setAge, the normalized course name into setCity and the teacher into setCountry. The joined start-end time goes into setPhone, place plus class number into setEmail, and exam time and date, with a trailing space added after normalizing, into setAddress. The class comment on UserProfile even has to spell out this translation. WeeklyListAdapter groups headers by getAge and binds the texts through the same misleading getters. ListSorter orders by getAge and copies every field except flipState when it swaps.

I am renaming the fields, getters and setters themselves to name, teacher, time, location, exam and day. Adding comments or wrapper methods would leave the confusing API in place. This is a pure rename, so every caller must move in step: the fragment, the adapter's getHeaderId, the header and row binding, and the sorter's comparison and copy. The day-number grouping, the normalizing and the trailing space in the exam text should stay exactly as they are. A test should check that the rows still sort and group by day and that each text lands in its matching view.